The delayed trip auto-start only works when TripAutoStart is created with an Activity as its context. If it is created with a Service or the application context, it crashes with a cast failure instead of starting the trip. The start should reach the main thread whatever kind of Context is supplied.

Right now scheduleStart runs on AsyncTask threads that have no Looper, so new Handler() throws. Every call therefore ends up in the catch block, which casts context to Activity and calls runOnUiThread. That means the 2 s delay never applies, and a non-Activity context fails with a ClassCastException. DelayedTripStart does the same cast to send its flag change and broadcast back to the UI thread. The Activity dependency exists only to reach the main thread, and a Handler bound to the main Looper does that without caring what the context is.

I'll have TripAutoStart hold a mainHandler, which is probably built on Looper.getMainLooper() and declared in a part of the class I still need to check. Both scheduleStart and DelayedTripStart will post to it, so the 2 s delay actually happens. The catch stays as a fallback that posts TripStartRunnable without delay. The Activity imports go away. A test should pin down that scheduleStart, called with a non-Activity context from a thread without a Looper, runs the start on the main thread after the delay.